The link list card initializer still registers its component through the old component container. Other feature initializers now register their modules with the shared injector. This one should register the same component there too, so the link list card resolves from one dependency graph like the others.

Right now `LinkListCardInitializer.initialize` calls `ComponentContainer.instance.register(LinkListComponent())`. The consumption initializer is moving to `Injector.get()` and `registerModule`. If this module stays on the old container, `LinkListComponent` ends up in a separate registry. Anything that resolves its bindings through the injector probably won't find them. Other modules are dropping the old container, so this call site has to follow, or it will either break at compile time or sit outside the common graph.

The fix is small. I swap the import for `de.talvovio.injection.Injector` and register through `Injector.get().registerModule(LinkListComponent())`. The component class itself stays as it is. The kdoc says this module adds no route or deeplink, so nothing else in this file needs to move. I still need to check that `LinkListComponent` is an acceptable argument for `registerModule`. A test should confirm that after `initialize` runs, the link list component's bindings can be resolved through `Injector.get()`.